When the vertical list loads more items, the sort value it picks as the paging cursor can belong to an ad. Ads at the end of the list should be skipped so paging continues from the last real item. A content entry with no type should not crash.

The loop walks the adapter's data backwards and returns the sort value of the first entry that is not an ad, or null if there is none. Today it decides "ad or not" by looking at each entry's getRelatedData(). If that isn't a CmsContent, the entry counts as a non-ad. The entries are probably CmsContent themselves, with the type on the entry. If so, the related-data check rarely matches and trailing ads get their sort value used as the cursor. The old comparison also calls getType().equals(...) on the related data, so a null type would throw.

I'll check the entry itself with instanceof CmsContent and compare its getType(). I'll call equals on CmsContent.TYPE.ad.getType(), so a null type counts as a non-ad instead of throwing. Entries that aren't CmsContent still count as non-ads, as before.

Tests should cover:
- a list ending in several ads, which should return the last non-ad's sort value
- an all-ad list and an empty list, which should both return null
- an entry with a null type, which should be returned without an exception